The signing-block helpers in ApkSigningUtil catch the parser's block-format exception and rethrow a fresh ApkSigningException that keeps only the message. This loses the original exception type and stack trace. Callers should receive the parser's own exception, still catchable as ApkSigningException.

Right now findSigningBlock and parseIdValues each call into ReportUtil and catch ApkSigningBlockException, then rethrow a new ApkSigningException built from e.getMessage(). The cause is not chained, so the original type and trace are lost. That exception's message text is the only thing that survives. The wrapping exists only because ApkSigningBlockException extends Exception directly and so is unrelated to our declared exception. I could add the cause to the wrapper, but the cleaner fix is to make ApkSigningBlockException a subclass of ApkSigningException. Both methods already declare ApkSigningException, so the exception from ReportUtil passes straight through with no try/catch.

With that in place, the import of apk.ApkSigningBlockException is no longer needed. ApkSigningException must keep a String constructor, because the subclass calls super(message). Callers that catch ApkSigningException keep working. A test should feed a malformed block to parseIdValues. It should assert that the thrown exception is an ApkSigningBlockException, is catchable as ApkSigningException, and keeps the parser's message.